The success callbacks in GuanyuActivity and many other screens dispatch server responses on bare request-code numbers such as 139. These are hard to read and easy to mismatch with the code that sends each request. The switches should refer to the shared, named request codes instead.

Right now GuanyuActivity's success override calls dismissDialog and then switches on requestCode. The only case is the literal 139, which routes to login_v. Nothing in this class says what 139 means. The number also has to match whatever value LoginPre probably sends for the "about" request. If someone renumbers it there, this branch silently stops firing. ModifyNameActivity (108), AccountTxActivity (163), HuanbangActivity (104 and 144) and others have the same problem, so I'm fixing them all together.

The project has an inter.ReturnCode holder, so I'll import it and use ReturnCode.Code_Guanyu in the case label. A Java case label needs a compile-time constant, so I still need to confirm that Code_Guanyu is a static final int equal to 139. The sending side in LoginPre probably should use the same constant too, and I need to check it. Behaviour should stay the same: dismissDialog still runs for every code, and only the matching code reaches login_v. A test should check that a response tagged with the about code is still parsed by login_v.